KRichGraphics checks a line type's width type against the bare literal 0 when deciding whether a line's width and dash pattern are in drawing-length units that need scaling to device dots. The meaning of that check is unclear, and it should read by name so the unit handling is easy to follow.

When a KLineType is present, the code takes mWidth as the line width and mStroke as the dash pattern. If mWidthType equals 0, which the Japanese comment describes as length units, it multiplies the width by mDotPerLen. It also copies mStroke into a new array with each entry scaled the same way. Both checks compare against the literal 0, so a reader has to rely on the comment to know what 0 means. I want both comparisons to use the named constant KLineType.TYPE_DRAWING.

This is a pure readability change. The constant has to hold the same value, 0, or the scaling would silently stop working. I still need to confirm that in KLineType. The check appears twice, once for the width and once for the dash copy, and both must change together so they can't drift apart. Nothing else in the flow changes. A test should confirm that a drawing-unit line type still gets its width and dash lengths multiplied by mDotPerLen, and that other width types still pass through unscaled.